The text from `Country.toString()` shows the wrong value after the "ISOCode2" label. It prints the ISD dialing code where the two-letter ISO code belongs. Logs and debug output therefore mislead anyone checking country data. The "ISOCode2" entry should show the country's actual `isoCode2`.

`toString()` in `Country` builds one string by concatenating fields with labels. The "ISOCode2: " label is followed by `isdCode`, so the real `isoCode2` never appears anywhere in the output. The ISD code is printed several times instead: after "ISOCode", after "ISOCode2" and after "ISD Code". This is probably a copy-paste slip between two similar names. The fix is to put `isoCode2` after that label and leave every other part of the string as it is. That keeps the output format stable for anyone reading logs. I don't restructure the method, for example into a string template. Doing that would widen the change for no gain.

The "ISOCode: " label also prints `isdCode`. That still needs a separate look to decide what it should show. No other code depends on this change. A test should build a `Country` whose `isoCode2` and `isdCode` hold distinct values. It should then assert that the text after "ISOCode2: " is the `isoCode2` value, not the ISD code. If `isoCode2` is null, the output simply reads "null", as the other fields already do.